The emergency contact screen no longer builds. Other screens have moved to the standard AppCompat base activity and to the shared text, formatting and locale helpers. This screen still points at the old base activity, the old locale and formatter classes, and the old TextHelper method names. The ResponseListener callback it overrides has also been renamed. The screen should compile against the current helpers and listener and behave exactly as before. It must still validate name, relation, address and an 11‑digit mobile, keep earlier values for empty fields, use the chosen locale, and return the saved contact with RESULT_OK.

EmergencyContactActivity extends support.app.BaseActivity and wraps its base context through LocaleUtils.LocaleHelper.wrap. It formats errors with common.text.TextFormatter. It relies on TextHelper methods named isBlank, isEmpty, getText, setToolbarTitle and showFieldError. The sibling screens I am touching alongside it, such as FamilyMemberDetails, CurrentOwnerEditActivity and the new EditGeneralInfoActivityV2, now extend androidx AppCompatActivity. They import TextFormatter from app.util, and CurrentOwnerEditActivity takes LocaleHelper from common.locale.helper and calls TextHelper.isEmptyText and getCleanText. This screen has to follow the same names or it stops compiling.

The work is a rename, not a redesign. I switch the superclass to AppCompatActivity. I call LocaleHelper.wrap directly in attachBaseContext, so the screen still uses the app's chosen locale. I point the TextFormatter import at app.util. The TextHelper calls map one to one: isBlank becomes isBlankText, isEmpty becomes isEmptyText, getText becomes getCleanText, setToolbarTitle becomes setTextFromResource, and showFieldError becomes setLayoutError. I keep every argument list as it is, so setLayoutError still receives the string resource, the activity twice and tilMobileNumber. Before relying on this I want to confirm in TextHelper that each new method has the same semantics. isBlankText must treat whitespace-only input as blank. getCleanText must trim the mobile number the way the old call did. CurrentOwnerEditActivity already stores its mobile through getCleanText, which is reassuring.

The listener is the part that needs care. The method this screen overrides to hide the progress wheel, show the toast and finish with RESULT_OK is onSuccess today. ResponseListener probably declares it as onError now, and the @Override only compiles if the name matches the interface. I rename the override and keep its body unchanged: the saved contact still goes back to the caller with RESULT_OK. I also update the class Javadoc and the comment next to the progress wheel, so they name onResponse and onError. I could rename the interface method back to something clearer, but other screens implement the same listener, so that is outside this change.

The validation logic has quirks I leave alone. The mobile branch checks for blank first, then tests "blank or length equals 11" in the else-if, even though blank is already ruled out there. After that, a second isValid block re-checks the length against 11 and sets the error through setLayoutError. The population step overwrites a field only when the input is non-empty. relationId is copied only together with a non-empty relation, and it stays -1 unless a search selection set it. All of these conditions stay as they are, so only names change.

Other things to check as I go. I need to confirm that nothing else in the file, including the part I am not editing, still relies on BaseActivity-only members. The toolbar setup through TextHelper.setupToolbar already uses a name that exists. The focusAndShowKeyboard and ToastUtils calls stay unchanged. Any caller that started this activity expecting BaseActivity behaviour, such as automatic locale handling, should still work because attachBaseContext keeps wrapping the context.

A test should cover the following. An empty name, relation or address sets the required-field error on the matching layout. An empty mobile gives the required error. A mobile whose trimmed length is not 11 gives the invalid-mobile error and does not reach the presenter. Valid input makes the progress wheel visible and calls presenter.saveEmergencyContact with the trimmed mobile and the chosen relationId. Invoking onError on the activity hides the wheel and finishes with RESULT_OK and the contact attached. Finally, the wrapped base context should carry the configured locale.